The corporate directory test in the contact job tests only checks opening a profile for a member two levels deep (Bob Lee under Operations → Team North). It never covers a member who sits directly under a top-level node, and it never checks that going back steps up one level at a time. The test should also confirm that Team North lists Bob Lee, walk back to the top, open Dave Choi under Dispatch Center, and save him to my contacts. Separately, the contact search check should use "Han" in its original case.

The corp tab test now clicks Operations and then Team North. After each click it asserts that the current fragment is still a CorpFragment. It checks that Alice Han is listed, then taps Bob Lee and expects a ProfileCorpFragment showing his name. Finally it saves him and looks him up by PTT number 01020000002. That path only exercises a member two levels down. Case 24 is about a member sitting directly under a top-level node, and nothing in the test reaches that case. The test also never checks that back navigation returns one level at a time.

I'll keep the descent as it is and replace the Bob Lee tap with a check that his row exists. That way Team North is still confirmed to list both of its members. Then I'll call onBackPressed twice, idling after each, to return to the top level. From there I click Dispatch Center and then Dave Choi, and assert a ProfileCorpFragment whose profile_name reads "Dave Choi". Saving then has to find him under 01020000004. I'm inferring that Dave Choi and that number come from the seeded corporate fixture, so I'll confirm this against the test data before relying on it. This reuses the existing row helpers, so the back presses are checked indirectly: if either one overshoots or undershoots, the Dispatch Center row lookup fails. I'll add comments noting the one-level-at-a-time walk and case 24.

In the contact search test, the loop word "han" becomes "Han". The assertion still expects exactly one adapter item for each word. Using the stored capitalisation keeps that check from depending on case-insensitive matching. Whether the search is meant to ignore case is a separate question, and this test shouldn't decide it.